When storage permission is denied, the event info screen explains why it needs storage through the app's general alert helper. That notice should appear as a brief toast instead, so the user sees the reason without a dialog interrupting them.

In f_2, the fallback branch of the `kind` switch casts `secondary` to EventInfoActivity. It loads the `storage_required_permission_basic` string and passes it to `Alerts.show` with the activity. That path is the permission-denied explanation. Surfacing it through Alerts is heavier than a short explanatory note needs. A toast is enough and matches how such messages are probably shown elsewhere.

The fix is to call `ColorUtils.showToast(eventInfoActivity, message)` and swap the import from `messages.Alerts` to `app.util4.ColorUtils`. I'd rather reuse that existing helper than build a Toast inline. Before relying on it, I still need to confirm that it takes a Context and a String and posts on the main thread. Nothing else in this branch changes: the cast, the string resource and the other `kind` cases stay as they are. A test should check that denying storage on the event info screen shows a toast with that string and opens no dialog.